The app's network calls to the chat server still go over plain HTTP. That includes the anchor online-state and anchor video-list requests in the video tab. Every request to the backend should use HTTPS so user IDs and other form data are not sent in cleartext. Recent Android versions may also refuse or flag cleartext traffic.

In NavVideoFragment, the online-state check posts a form with the anchor's "userid" to a hard-coded http URL. The video-list fetch posts an empty form to another hard-coded http URL. Both build a Request by hand with OkHttp. The scheme is the only thing wrong. The host and the path, including its doubled slash, stay exactly as they are, so the server routes requests the same way. Centralizing the base URL into one constant would be tidier. But the same literal pattern is repeated across many activities, services and fragments, and the hosts differ between files. For now I'll make the smallest edit: switch each literal from http to https in place.

This has to happen in every file that talks to the backend, not just this fragment. Examples are CommonActivity, HeartService, SignInActivity, AlbumActivity's upload and photo list, and BegChatActivity. Any network security config or cleartext allowance in the manifest probably still needs a look. A test should check that every request URL the app builds starts with https while the path is unchanged. Ideally it should also confirm that both requests here still parse their responses correctly.